The alert sheet content lambda still types itself and its two callbacks against the project's opaque function interfaces, h5.e and h5.a_2. Across the scanner UI and background code, the other lambdas and callbacks are moving to the standard Kotlin function types. That leaves this class as a mismatch. Callers that now build their callbacks as plain Kotlin zero-argument functions have to pass them through the old interface type, and readers have to guess what h5.a_2 means. The alert sheet should accept and expose standard Kotlin function types, while composing and behaving exactly as it does today.

AlertSheetLambda is a composable content lambda. It implements h5.e, whose invoke takes a composer and a changed-flags argument. The constructor captures the alert type, a coroutine scope, the AlertContext, an Android Context and a NavController. It also captures a submitting state, several form and text states, and two callbacks typed as h5.a_2. During composition it checks each capture for changes through composer.i or composer.g, and it remembers an alertSheetAction when something changed. It then hands that action, cast to h5.a_2, to L.w2_2.b as the button's click handler, with createAlertButtonLabel as the label.

The problem is only about types. h5.e is a two-argument invocable, and h5.a_2 is a zero-argument one. Related classes are being moved onto Kotlin's function types. TextProvider and LaunchAction become Function0, PanelLambda and ScreenContentLambda become Function2, and SmcContentLambda becomes a Kotlin function type. Classes such as CoinActionCallback and RefreshAction, which implemented functions.Callback, now implement Function0. If this class still names h5.a_2, any Function0 a caller holds must be cast to h5.a_2 before it can be passed in. In the changed-flags path, composer.g would also be comparing objects typed through an interface the rest of the code no longer uses.

I will make the class implement Function2<Object, Object, Object> and keep the erased Object signature of invoke, since the composer and flags are already cast inside the method. The two callback fields, the constructor parameters and the local copies become raw Function0. The cast of the remembered value passed to L.w2_2.b becomes Function0 as well. One option would be an adapter that wraps Function0 into h5.a_2 at the boundary. I am not taking it because it adds an allocation, and it would also defeat the composer.g identity checks, since each wrap yields a new object every recomposition. Switching the declared types keeps the callback objects the same instances, so remember keeps behaving as before.

Some things still need a check. Whatever alertSheetAction implements must really be a Function0, or the new cast will throw ClassCastException at runtime. It is probably one of the Function0-style action classes. L.w2_2.b must accept a Function0 in its first position. Its signature is elsewhere, and the SmcContentLambda change that passes a Kotlin function type to w2_2.j suggests w2_2's button entry points take standard function types. Every site that constructs AlertSheetLambda must pass Function0 callbacks. I also want to confirm whether h5.e and h5.a_2 are simply aliases of Function2 and Function0. If they are, this is binary-neutral. If not, any reflective or interface-based lookup of these classes needs adjusting.

A test should compose the sheet twice with the same Function0 callback instances and confirm the remembered action is reused. It should then swap one callback and confirm a new action is built. Clicking the button must invoke the action's invoke without a cast failure. The changed-flags skip path, where composer.C() is true, must still only call composer.P().